The gun elements register their projectile renderers from load(), which also runs on a dedicated server. That means client-only rendering classes get touched during common initialisation, which can crash a server and mixes client concerns into shared setup. The renderers for the guns' projectiles, kTHUNKA's included, should be registered only through the client-side renderer registration path. Recipes should stay in load().

Right now kTHUNKA's load() calls RenderingRegistry.registerEntityRenderingHandler for its EntityArrowCustom with a RenderSnowball built from mcreator_bigBullet.block, and then adds its recipe. The registerRenderers() method already exists and is empty. The registration sits in load() because the element templates put it there. load() is common code, though, while RenderSnowball and the rendering registry belong on the client. So I am moving the call, with its comment about bigBullet's static initialiser, into registerRenderers(), which the client proxy probably calls. I could wrap the call in a side check inside load(), but the empty hook already exists for this and is the cleaner split.

The same pattern appears in the other gun elements, so I am making the same move in each. The bigBullet reference still runs that class's static initialiser, now at renderer time instead of load time. I should confirm the proxy calls registerRenderers() for kTHUNKA at all. A test should run load() on every gun, check that no renderers get registered, remove the recipes it added, then call the proxy's registerRenderers() and check that the EntityArrowCustom classes now have renderers.